The backup routine in BackUpProcess builds a date formatter that nothing ever uses, and its imports exist only for that formatter. This leaves dead code and unused-import warnings. The backup should work exactly as it does now, minus the leftovers.

In the backup method, after the notes list is fetched with getListData("title") and stored on a BackUpObject, a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" and Locale.ENGLISH gets created. Nothing reads it. The config file name is the fixed string "EasyNoteBackup" plus ".config", and it goes straight to writeBackUpConfig. The formatter was probably meant to put a timestamp in the file name at some point. Since the name stays fixed, I'm dropping the local variable and its two imports, java.text.SimpleDateFormat and java.util.Locale, instead of wiring the timestamp in.

Wiring it in would change the file name. It would also bring colons into the name, which many filesystems and zip readers reject. Both would be behaviour changes that nobody asked for. Before removing the imports, I need to check that nothing else in the class uses SimpleDateFormat or Locale. A test only needs to confirm that the backup still writes "EasyNoteBackup.config" and packages it as before.